Fragments built on HiltBaseFragment cannot be cast to their injection target type when they attach, so injection into them fails. The base's default view-model factory override also declares a custom return type where Hilt's wrapping factory is the standard ViewModelProvider.Factory. Both should work as ordinary Hilt fragments do.

Right now HiltBaseFragment extends BaseFragment and implements only GeneratedComponentManagerHolder. The fragments under it are cast to an injection target type on attach, and the base does not implement that type, so the cast has nothing to succeed against. The plan is to add a marker interface, ScreenInjector, and have the base implement it. InjectableFragment has the same problem and gets its own marker, WebFragment. I am using separate interfaces rather than one shared type because each base has its own injection target. The attach-time code that does the cast probably needs a look so that it names the new type.

getDefaultViewModelProviderFactory currently declares ViewModelFactory as its return type, yet it returns whatever DefaultViewModelFactories.getFragmentFactory hands back. That is the platform's ViewModelProvider.Factory, so I am declaring that type and importing it. The override stays final, and the comment and delegation to super stay as they are. A test should check that a subclass instance is a ScreenInjector and that the factory it returns works with ViewModelProvider.